The scheduled method in ChatStscTask that syncs chat session records every five minutes is misspelled "syncCharRecord", with "Char" where "Chat" is meant. The name misleads readers and searches. It should read as chat-record syncing, and its test should keep passing under the corrected name.

ChatStscTask.syncCharRecord runs on a cron of every five minutes. It takes a Redis distributed lock keyed by SYNC_CHAR_RECORD_CHECK_LOCK and then copies chat records into bb_chat_record. The "Char" is a typo for "Chat". ChatStscTaskTest calls the method directly, so renaming it to syncChatRecord breaks the test unless the test changes too. I'll rename the method and update that call. The method is driven by @Scheduled and not by name, so scheduling is unaffected. Any other callers still need a look across the project.

I'm leaving the lock constant SYNC_CHAR_RECORD_CHECK_LOCK as it is. Its value may be a Redis key that running instances share, and renaming it risks changing that key during a rolling deploy. The test stays as it is apart from the call. It inserts a chat_c2b_msg_record row, runs the sync, and checks that exactly one bb_chat_record row exists with cs_uid set from to_no.